BaseRecyFragment registers its pull-to-refresh callback through a class with an unclear name from an unclear package instead of the refresh library's own listener type. It should depend on the library's public listener API so the fragment stays readable and builds against the library as published.

Right now BaseRecyFragment imports g.m.a.f and passes an anonymous subclass of it to refreshLayout.setOnRefreshListener. Inside, it overrides onRefresh(TwinklingRefreshLayout) and calls super.onRefresh. That only works if f is really the TwinklingRefreshLayout listener base class. The name says nothing about that, and it ties this file to whatever defines g.m.a.f. The tkrefreshlayout library already provides RefreshListenerAdapter in com.lcodecore.tkrefreshlayout, and that is probably the type setOnRefreshListener expects. So I'll import it and extend it in place of f.

The anonymous class body stays the same. The onRefresh override and its super call match the adapter's no-op default methods, so behavior should not change. I still need to check that any other overrides in that anonymous class, such as onLoadMore, exist on RefreshListenerAdapter with the same signatures. I also need to find any other classes that still reference g.m.a.f and move them over too, so the odd class can be dropped. A quick check is that pull-to-refresh still triggers the fragment's reload path.